The screen-content slots in this composables file fetch strings and drawables through two unclearly named helpers, `i0_2.e` and `n1_2.d`. These sit in an ML Kit internal package and a DataStore protobuf package, and nothing in the UI code is meant to depend on either. The file also imports `Painter`, `Unit`, `ActionButtonColors` and `ActionButtonSize` from packages that don't match where the rest of the code expects those types.

I want the file to resolve resources and types the standard Compose way, with no change to behaviour. That keeps the file readable and keeps it compiling alongside the sibling files that are getting the same cleanup.

Each branch of `ScreenContentLambda` follows the same pattern. It checks `composerImpl.shouldExecute`, resolves a title or icon, caches a click wrapper keyed on `composerImpl.changed(callback)`, and hands everything to a top bar, chip or button. Titles come from `i0_2.e(composerImpl, R.string...)` and icons from `n1_2.d(R.drawable..., 6, composerImpl)`. Both classes sit in packages that have nothing to do with UI: an ML Kit internal package and a DataStore protobuf package. From how they are called, they probably do what Compose's `stringResource` and `painterResource` do, but their names say nothing, and routing UI lookups through them ties this file to library internals.

The real need is to make the resource lookups explicit. I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` and `PainterResources_androidKt.painterResource(id, composer, 6)` directly. The argument order differs from the old helpers: the composer moves to second place and the changed-flags int moves to the end. I need to carry the existing `6` through unchanged for the painter calls and use `0` for the strings, matching what the sibling files are doing. I'm using fully qualified names rather than imports to stay consistent with how those other files handle the same swap, and because the file already mixes qualified Compose calls in. With both helpers gone, the `n1_2` and `i0_2` imports drop out. The other ML Kit imports (`ce_2`, `ec_2`, `f1_2`, `xa_2`, `ya_2`) still have callers such as `ya_2.h(composerImpl, 48)`, so they stay for now.

Several type imports also point at the wrong places. `Painter` should be `androidx.compose.ui.graphics.painter.Painter`, which is what `painterResource` returns; otherwise the `Painter icon = ...` locals won't type-check. `Unit` should be `kotlin.Unit`, since these lambdas implement `Function2` and have to return the Kotlin unit. `ActionButtonColors` and `ActionButtonSize` move to `app.ui.compose3`. That one I'm inferring from the matching change in the other files, so I should confirm those classes really live there and that `ActionButtonDefaults`, `ChipDefaults` and friends, which stay in `actionbutton`, still return them.

One alternative would be to keep the helpers and just rename or wrap them. That would leave the dependency on library internals in place and add a second layer for every reader to look through. Calling the standard Compose entry points is simpler and matches the rest of the codebase's direction.

There are a few edge cases to keep in mind. Two branches share `R.string.id_check_scan_id_landing_title` while keeping separate click wrappers, and the inline comments point this out, so I'll replace each call on its own and leave the wrappers alone. Only the lookup changes. The remember logic, `skipToGroupEnd`, and the chip and button arguments such as `3960` and `48` stay exactly as they are. In the password file, a conditional resource id is passed to `stringResource`, which works fine because the expression just moves into the first argument position. The tags file also swaps `PersistentHashMap` for `CompositionLocalMap` and drops some helpers, so this is a wider cleanup and other files probably still reference `i0_2.e` or `n1_2.d`. I'll search for any remaining callers before deciding whether the helpers can go.

For testing, a compose UI test on each affected slot should check that the rendered title text matches the expected string resource and that the check, x and chevron icons still appear. A recomposition test should confirm the click wrapper keeps its identity when the callback is unchanged, to show the remember behaviour held. At minimum, the module has to compile with the new imports.